Secondary GroupWise windows are not tied to the logged-in user's session the way the main window now is. Each frame should be created for the current user, so frame state and commands belong to that user's session. The status bar setup should also stop depending on a main-frame check that no longer applies.

Right now the GWFrame constructor sets frameName and calls buildUI without passing anything user-specific up to ApplicationFrame. The main window is being created per user with EngineCommandManager.getUserGuid(). The options dialog and its panes also get the controller handed to them, and the dialog and the General, Send and Security panes get the GUID as well. ApplicationFrame probably needs the user GUID along with the title and name, so I'll call super(title, name, EngineCommandManager.getUserGuid()) first. I'll read the GUID at construction instead of looking it up later, because that matches how GWClient builds GWMainAppFrame.

buildUI checks "this instanceof GWMainAppFrame" to configure GWStatusBar. If the main frame is no longer a GWFrame, that check is always false, so I'll pass false directly. The status bar constructor now takes a second flag, and these frames show no SSL message. I need to check that the GUID is set before any GWFrame is built, for example during login. A test should confirm that a frame carries the current user's GUID and gets a status bar with no main-frame and no SSL message.